The Ids constants class lacks entries for several view ids that newer screens use, such as the news detail image and text and common ids like title, subtitle, icon and progress. Code that relies on Ids for these cannot reference them, so every view id a layout uses needs a matching constant.

Ids is a final class of int constants that alias br.com.ralratro.mobitsplaza.R.id values. It currently covers names like secaoHorarios, tag and tags. It has nothing for badge, brand, container, icon, image, newsImage, newsText, photo, progress, subtitle, thumbnail or title. The news detail fragment looks up newsImage and newsText by id. Layouts are probably gaining the other generic ids as well. Any code that goes through Ids instead of R.id would not compile for those names.

I'll add each missing name as another public static final int pointing at the R.id entry of the same name. That keeps the one-line aliasing pattern the class already uses, instead of making callers switch to R.id directly. Each alias only compiles if the matching id is actually declared in a layout or ids resource, so I still need to check that every one of them, title and subtitle included, resolves in the app's R. A test only needs to show that each constant equals its R.id counterpart, so a name can't silently map to the wrong view.